CellData.toString decides between GSM, CDMA, WCDMA and LTE using the bare numbers 2 to 5. Nothing ties those numbers to the cell type values used elsewhere, so they are hard to read and can silently drift. The label mapping should point at the shared cell type definitions.

Today toString switches on mType with literal cases 2, 3, 4 and 5, and anything else gives "UNKOW". It then assigns the formatted "[%s]mcc=...,cid=..." string back to ret and returns it. The literals probably mirror the type codes in the cellwifimac package's CellCompat. Rather than adding a second set of constants here, I'll import CellCompat and switch on CellCompat.GSM, CDMA, WCDMA and LTE. That keeps a single source of truth. For this to compile as case labels, those fields must be compile-time int constants, so I need to confirm that. I also need to check that their values really are 2 to 5. If they differ, the labels change meaning.

The labels, the "UNKOW" default and the format string stay exactly as they are. The extra reassignment of ret before returning goes away, and the formatted string is returned directly. This matches the local naming and cleanup happening in related classes. A test should build a CellData for each CellCompat type plus an unknown value, and pin the exact toString output.